In the editor's free crop, with a fixed ratio like 1:1, the frame's corners cannot be dragged to resize it. Dragging from the top-left corner should shrink or grow the frame from that corner, and dragging inside the frame should move it. The saved image must match the frame that results. Privacy-masking regions in 选择修改 mode should handle corners and moves the same way.

Today the free-crop tab runs detectDragGestures and, on every step, calls resizedOrShifted with the step's position and the current aspect ratio. So whether a step resizes or moves the frame is decided again at each step, from where the finger is now. Once a corner drag starts changing the frame, the finger can stop lining up with a corner and the gesture turns into something else. Privacy regions are only ever shifted. I want to pick the handle once, at drag start, and keep it for the whole drag: a corner, or 0 for inside. That means giving alignFace a provider for the frame, so it reads the current frame at start and at each step, and tracking the handle and drag points in state. Changing how resizedOrShifted decides would not help, because the decision would still be made per step.

The test should pin the whole path down to the saved pixels. It opens a 200×100 photo, picks 自由裁剪 and 1:1, and scrolls the banner into view so the preview's top edge is on screen. It drags from near the frame's top-left corner to the middle, then drags inside the frame to the left. The saved crop must be square and about 40 to 60 px on a side. Its left column should probably sit near x 50 of the red gradient rather than 100, which shows both the resize and the move took effect.